The included gateway devices configuration screen in the geofencing assistant, and the small actions it uses for dismiss, show content, empty state, button-enabled and loading, are typed against the old ScheduleView interaction type. They need to accept ScheduleView3 instead, so the screen stays wired to the interaction it is actually given.

Right now IncludedGatewayDevicesConfigurationScreen and its private IncludedDevicesScreenContent take an interaction typed as ScheduleView. The small function-type classes in the same package hold that same type: DismissAction, ShowContentAction, ShowContentAfterErrorAction, ShowContentAfterEmptyAction, ShowEmptyStateAction, SetButtonEnabledAction and SetLoadingVisibleAction. Each one just forwards to a single member: dismiss, showContent, showEmptyState, setButtonEnabled or setLoadingVisible. The interaction to use is ScheduleView3, so every one of these signatures has to move together. Otherwise the screen would hand a ScheduleView3 to an action that expects ScheduleView, and the build would fail.

I am doing a plain type swap and not adding an adapter that wraps one type as the other. An adapter would mean another layer that only forwards the same calls. I still need to check that ScheduleView3 has all five members with the same signatures, including the Boolean parameters, and update whatever builds this screen and passes its interaction. Behavior should not change. A test should confirm that each action calls the matching method on a ScheduleView3 and passes its Boolean through unchanged.